In the category detail screens reached from home, grid cells for videos, audio and apps all look like plain file rows. Videos and audio should show their duration, and apps should show their icon, the same as the other category views. Each category should list only its own files. Without this, the grid layout loses the information that makes these categories useful to scan.

Right now FileListAdapter wraps the grid binding in a bare GridHolder. In bindPayload, both ListHolder and GridHolder go through FileRowBinder.bind with the edit-mode flag. That binder knows nothing about category-specific content, so a grid cell never gets a duration or an app icon. There is already a CategoryDetailGridHolder that binds those. It takes the listener and viewModel, exposes bindData, and has lighter updateCheckedState and updateFavoriteState methods. So I will drop GridHolder, build CategoryDetailGridHolder in getViewHolder when the binding is a HomeLayoutDetailItemGridBinding, and leave ListHolder on FileRowBinder. I reuse that holder instead of teaching FileRowBinder about durations and icons, so the grid logic stays in one place.

Payloads need care. Probably Unit means "full bind", so I call bindData for it. Any other payload, such as a selection or favourite toggle, only refreshes the checked and favourite state. That avoids reloading icons or metadata on every tap. On the fragment side, CategoryDetailFragment should call setupList rather than submitItems, both when the list fragment is ready and in the setOnViewComplete path. I will need to confirm that setupList is the entry point that wires up this adapter. Tests should give a video and an audio file durations through ShadowMediaMetadataRetriever, install one launcher app, and assert that each category page shows only its own item. They should also update the image folder count text to "+2 photos".